The progress arc drawable ignores the alpha it is given. Whenever it draws, its color overwrites that alpha, so fading it out, or putting it inside a container that sets alpha on it, has no visible effect. Drawing should honor both the drawable's alpha and the color's own transparency.

Right now setAlpha only pushes the value into mPaint. In draw, mPaint.setColor(color) is called right before the stroke width and style are set. Paint.setColor replaces the whole ARGB value, alpha included. So whatever alpha the caller set is lost on every draw, and the arc always renders at the color's own alpha. Calling setAlpha again inside draw would fix fading, but it would throw away any translucency in the color itself.

I'll keep the requested alpha in a field that defaults to fully opaque, 255. After setting the color, I'll set the paint alpha to the color's alpha channel, (color >>> 24), multiplied by the stored alpha and divided by 255. Using the unsigned shift keeps that channel value between 0 and 255. At alpha 255 the color's own alpha is untouched, and alpha 0 gives a fully transparent arc. Setting the paint alpha directly in setAlpha stays, though draw overwrites it. A test should set alpha to 128 with a half-transparent color, draw, and check that the paint alpha is about a quarter of full opacity. getOpacity should probably also be reviewed so it reflects partial alpha.